When the broken-assembly scan fails partway, for example because a query throws, the statement and database connection it opened are never closed and leak. They should be released every time the scan finishes, whether it succeeds or fails.

Right now the method gets a connection from server.getConnection(), builds a statement with BasicDB.getStatement, and calls findBroken(stmt). Only after that does it close the statement and then the connection, each in its own try/catch that swallows SQLException. If findBroken throws, whether it is an unchecked exception or whatever it declares, control skips both closes. The connection stays open, which probably matters if it comes from a pool or if this runs from a long-lived process.

I'll put the findBroken call in a try and move both close blocks into the finally, keeping the order statement first, then connection. Each close keeps its own catch, so a failure closing the statement doesn't stop the connection from closing. The original exception from findBroken still propagates. try-with-resources would also work, but it would surface close errors, either thrown directly or as suppressed exceptions, which changes the current ignore-on-close behaviour, so I'll keep the explicit finally. A test should make findBroken throw and check that both stmt.close() and conn.close() are still called.